The ad config store is bound to whichever application was running the first time it was asked for, and it keeps using that application's preferences for good. When a new application instance starts in the same process, as happens from test to test, values are written to and read from the old application's store. Values then leak between runs, and the current application never sees its own settings. Each read and write should go to the preferences of the application that is running now.

Right now AdConfig2 is a lazily created singleton. Its private constructor takes the context from BoostApplication.getContext(), calls getApplicationContext().getSharedPreferences(FILE, MODE_PRIVATE) and keeps the result in a final field. Every putString/getStringValue, putInt/getIntValue and putLong/getLongValue pair then works on that one captured object. Once instance is set it is never rebuilt. A later application, for example the fresh one a Robolectric test gets, keeps using a store that belongs to an application that no longer runs.

I could clear instance whenever the application changes, or have callers pass a context in. Clearing needs a hook that every new application must remember to call. Passing a context changes the signature of getInstance() and touches every call site. Instead I'll keep the singleton as a plain handle with an empty constructor and add a private static lookup. It asks BoostApplication.getContext() for the preferences at the moment of each call. The SharedPreferences lookup is probably cached by the framework, so looking it up on every call should cost little. The key prefixes and the defaults stay exactly as they are. One edge case remains: if getContext() is still null, the failure now happens on the first read or write rather than inside getInstance(). Callers that fetch the instance early but use it later probably need a look.

A test should write a value through AdConfig2 under one application, start a new one, and check that the new one reads back the default. It should also check that a value written now can be read from the current application's store.